Equality checks in the Compose UI helpers and several composable lambdas go through a separate helper, `Objects2.areEqual`, rather than the equality check the Kotlin runtime already provides. It is one more place where null handling and boxing could quietly drift, and readers have to check what it does. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality, across this file and the other composables. Behaviour must stay the same: composite key hashes are written only when needed, traversal matches nodes by key and type, and entries are rebuilt only when the current entry changes.

This helper class does equality checks in three places. The tree traversal code compares `layoutOwner.getTraverseKey()` with the candidate node's key. If the keys match and `UiHelpers8.haveSameType` holds, it calls the callback or returns the node. The layout-emitting composables guard `ComposablesF.setCompositeKeyHash` with `composer2.getInserting() || !areEqual(composer2.rememberedValue(), i3)`. There is also the holder logic that sets `sameKey` by comparing `entry` with `holder.currentKey`. All of these go through `Objects2.areEqual`.

Nothing here needs a new kind of comparison. The need is consistency. The file already uses the Kotlin runtime (the `kotlin.jvm.functions` types and `RangesKt`), so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Its `areEqual(Object, Object)` is the standard null-safe equality: true when both are null, otherwise `equals`. Using it directly removes a separate helper from the reading path. I still need to look at `Objects2.areEqual` to confirm it has the same null-safe semantics. If it does, the swap is purely mechanical. If it differs somehow, for example by using identity or other null handling, I need to know that before relying on the result.

I could keep `Objects2` and make it delegate to `Intrinsics`, or use `java.util.Objects.equals`. Delegating keeps the extra indirection that this task is meant to remove. `Objects.equals` would work, but the rest of the file is in Kotlin-runtime terms, and the other composables are being aligned on `Intrinsics` too. A single choice everywhere is easier to search for and keep up.

The edge cases are nulls and boxing. Traverse keys may well be null on some nodes. A null-null match must still count as equal, so two keyless owners of the same type still match each other. In the composite-key guards, the hash is a primitive `int` while `rememberedValue()` returns `Object`. The call should resolve to the `Object, Object` overload with the int boxed to `Integer`, so `Integer.equals` compares by value, as before. I want to check that no `Float` or `Double` overload of `Intrinsics.areEqual` gets picked by accident at any of these sites. For `sameKey`, `entry` and `holder.currentKey` are plain objects, and the first comparison may see a null `currentKey`, which has to give false unless the entry is also null.

Besides the seven call sites in this file and the new `kotlin.jvm.internal.Intrinsics` import, the same replacement goes into the other composables that use the same guard before `setCompositeKeyHash`, and into further files. Once no callers are left, `Objects2` may be removable, or it may still be used elsewhere. That needs a search before deciding. Any remaining `Objects2` import in a touched file should be dropped if it becomes unused.

Tests should pin down the behaviour, not the helper. `setCompositeKeyHash` must run when inserting and when the remembered value differs. It must not run on a recomposition where the remembered hash is equal. Traversal must call the callback, or return the node, only for nodes whose key equals the starting owner's key and whose type matches, including when both keys are null. The holder must reuse its entries when the entry is unchanged and rebuild them when it changes.